When an app uses two cameras at once, for example front and back together, the privacy indicator should treat it as one camera use. The dot should stay visible until every camera is free again, and the access log should record a single use, not one per camera.

I suspect the service tracks camera use one availability callback at a time. If so, the first camera to become available again would hide the overlay and close a log entry while another camera is still busy, and each camera could start its own use. My plan is to keep the set of busy camera ids. The indicator shows and a use begins when the set goes from empty to non-empty. It hides and the use is logged only when the set empties again. A plain counter looks simpler, but it can drift. Registering the callback probably reports every idle camera as available at once, and repeated callbacks for the same id would break a counter. A set ignores both.

The edge cases are freeing the cameras in a different order than they were taken, and ignoring available callbacks for cameras that were never marked busy.

The test drives the shadow CameraManager: add cameras "0" and "1", then remove both to mark them in use. The overlay should then hold one child. After "1" comes back it should still hold one, and only after "0" returns should it hold none. At the end, access_log_details should contain exactly one row.